Only the first five usable weather alerts are ranked, so a more severe alert later in the feed can be dropped and never shown. Users should see the five highest-ranked alerts from the whole feed, since missing the most serious warnings defeats the purpose.

Right now `getAlerts` drops headlines that lack `headlineText` or `detailKey`. It then cuts the list to five with `take(5)` before calling `sortAlert`. Ranking therefore only reorders whatever happened to be first in the feed, and a higher-priority sixth or later alert is lost. The empty-list check also looks only at those five. After sorting it compares the first alert's `severity?.code` (falling back to `Severity.UNKNOWN`) against `Severity.UNKNOWN`, so a feed whose first five are all unknown gets discarded even if a known alert follows.

I'll keep all filtered alerts, sort them, base the severity check on the true top alert, and apply `take(5)` only when returning. I'm not capping before the sort, because that is exactly the bug. `sortAlert` now receives the list from `mapNotNull` directly. It probably sorts in place, so I should confirm it still works on that list. I'll also update the comment above the mapping.

Tests should cover these cases:
- more than five alerts, with the most severe placed beyond the fifth, which must appear first in the five returned
- fewer than five alerts, which come back sorted
- a known alert appearing only after five unknowns, which now yields a list
- empty input, which still returns empty